ToolbarComposables2 and the draft editor's top bar read composable content off ComposableSingletons by names the class does not define. The two button labels and the sections-button icon need to be reachable under those names so the callers compile and show the right content.

ComposableSingletons holds its instances as indexed singletons, such as ButtonLabel and ButtonIconLabel for cases 8 and 9, and ConditionalClickable through ConditionalFillWidth further on. Its callers use other names. ToolbarComposables2 reads content$1 and content$2, and the draft editor top bar's sections button needs an icon lambda. So I alias the existing instances rather than create new ones. content$1 becomes ButtonLabel, content$2 becomes ButtonIconLabel, and the dispatch table stays as it is.

The icon is different. There is no existing field for it, so I wrap ScreenContent.painterIcon in an M0.b_2 with key -1325395925, the same way ToolbarComposables2 wraps its ScreenContent entries. PanelContentLambda kind 0 takes an M0.b_2 as its file. Choosing painterIcon is an inference, since it is the only icon kind with a description that no other button of that bar uses, and the doc comment should say so. Static init order does not matter here: the JVM initialises ScreenContent before this class's read of painterIcon completes. A test should check that each alias is the same instance it points to, and that iconContent renders painterIcon's branch.